The class that describes a sheet's frozen-pane flags has unreadable member names. Callers have to read the row from b(), the column from a() and visibility from d(). I want it reachable under a descriptive type with meaningful accessors, so that freeze and unfreeze code is readable and harder to get wrong.

In SheetController2, the first non-hidden sheet's s() returns an org.apache.poi.ssf.b.f. When that is non-null, I build the flag cell from b() as the row and a() as the column, together with activeSheetIndex. Nothing in the name tells me which accessor is the row, and the same puzzle shows up in Quicksheet's unfreeze path and in J and XPOISheet. I am moving the type to org.apache.poi.ssf.util.SheetFlags, with getEnd(), getStart(), isVisible() and computeKind() in place of b(), a(), d() and the static a(). A thin wrapper would leave two names for one concept, so I am not adding one.

The mapping must stay exact. The row comes from getEnd() and the column from getStart(), so behaviour does not change. Every declaration of the old type needs updating, and the local flags variable in XPOISheet's freeze method still needs a look. A test should freeze at a given cell, read s() back, and check that the same row and column come out. It should also check that s() returns null when nothing is frozen.